The PC-only data-efficiency experiment on random networks writes output files whose header lines still name four algorithms: PC, HHC, IBMAP and IbmapSD. The experiment only runs PC, so the headers claim columns that never appear, and plotting or parsing by column name lines up wrong. Both the summary file, with averages and standard deviations per D, and the per-run file that is written fresh for the first D and appended afterwards should have headers listing only D and the PC metrics: Hamming distance, F-measure, runtime, false positives, false negatives, precision and recall.

Right now `TestDataEfficiencyRandomNetworksOnlyPC` writes two kinds of header. The summary writer puts out "#D", then for each of seven metric groups (HD, fm, rt, fp, fn, p, r) an avg/stddev pair for PC, HHC, IBMAP and IbmapSD. The per-run writer is a separate block. When `D == Ds[0]` it opens the file with `FileWriter(outputFile, false)` and writes "#D" followed by the same seven groups with four names each. For later D values it appends. Nothing in that block changes the data rows. It only writes the header, and that header names four algorithms in each metric group.

The fix I want is to shorten both header strings so each metric group names only PC. The summary header becomes avg_PC_X stddev_PC_X for each of the seven groups, and the per-run header becomes PC_X for each group. I'm keeping the same group order, the same "#D" prefix, the trailing space and the "\n". That way column positions stay predictable, and any gnuplot script that skips '#' lines behaves as before. Rebuilding the header from a list of algorithm names would be more general. But this class exists only for PC, and literal strings match how the rest of the file is written, so the small edit is enough.

What I still need to check is that the data rows actually match. The comment after the summary header says each line reads D, then a mean/stddev pair for hamming, fmeasure, runtime and so on. I should confirm that the row-writing loop emits exactly one pair per metric, meaning PC only, in that same order. If it still wrote placeholder columns for the other algorithms, fixing only the header would leave the columns misaligned. I'd then need to change the loop too, and since no other file changes, that work would stay inside this class. The append branch gets no header, which is correct and stays as it is.

A test should run the experiment, or call the two writers, with a small `Ds` array, then read back both files. The first line of each should start with "#D". After that token it should have exactly 14 names in the summary file and 7 names in the per-run file. Every data row should have a matching number of fields, counting D as one extra leading column. Neither header should contain HHC, IBMAP or IbmapSD. The test should also check that the header appears only once in the per-run file across several D values.